The static logging helpers in SparseLinearRow declare their first parameter as Logger, but callers hand them the per-call builder returned by calls like atWarning(). The parameter type should name that builder type, consistent with the rest of the codebase, without changing what gets logged.

Right now logDebug, logError, logInfo and logWarning each take a Logger, then call atLevel on it (logError, logInfo and logWarning call withCause first) and finish with log. Those calls belong to a single log statement, and the call sites pass things like logger.atWarning() or logger.b(), which are builders, not loggers. Elsewhere in the code the same type is already cast to LogBuilder, for example in CallbackAdapter. So Logger here is the wrong name, and it hides what the argument is. I'll change only the declared type to LogBuilder and leave the method bodies alone. The level char still goes straight to atLevel, and logError still casts its Object to Throwable.

Callers are being moved from LogHelper, LogSites and Logging over to ErrorLogger.logDebug and logWarning. I still need to check whether any caller of these SparseLinearRow helpers passes something that does not fit LogBuilder. A test should pin down that passing a builder plus a throwable attaches the cause, uses the given level and logs the same message as before.